The main screen's view model keeps a stored copy of the home menu list, but nothing needs that copy, because the list is rebuilt from the menu enum on every request. Please drop this unused state so the view model is simpler and does not hold a misleading cache.

Right now MainFragmentViewModel declares a private lateinit menuList of type List<EHomeMenu>. getMenu() assigns EHomeMenu.values().toList() to it and then returns it. The comment in getMenu already says the list is rebuilt on every call and follows the enum's declaration order. So the field caches nothing, and it only looks like a cache. I could turn it into a real lazily built cache, but the enum is fixed, building the list is cheap, and callers probably don't rely on getting the same instance back. Storing nothing is the more honest choice.

My plan is to delete the field and have getMenu() return the freshly built list directly. Before deleting it I still need to check that nothing else in the class, or any subclass or test, reads menuList, since a leftover read would no longer compile. The behavior callers see is unchanged. A test should pin that getMenu() returns every EHomeMenu value in declaration order.